Several views in the app measure themselves with a bare `measure(0, 0)` and depend on everyone knowing that zero means "unspecified". One case is the completed-missions expand animation in the dashboard fragment. Each of these calls should state its measure-spec intent openly, so readers don't have to decode magic numbers.

In the dashboard fragment, the completed-missions animation makes `llCompletedMissions` visible and then calls `measure(0, 0)` to read its natural height before animating the mission container. This works because `View.MeasureSpec.UNSPECIFIED` has the value 0, so the behaviour is correct. The intent is hidden, though. Elsewhere in the codebase the same trick needed explanatory comments, for example in `RewardsIcon` and `CounterView`. The badge's transparent color is a similar case: it is written as a literal 0 where `Color.TRANSPARENT` says what it means.

I'm passing `View.MeasureSpec.UNSPECIFIED` for both dimensions explicitly. I'm not building specs with `makeMeasureSpec(0, UNSPECIFIED)`, because the constant already encodes a size of 0 in unspecified mode, and the extra wrapping would add noise. The measured values stay identical, so the animation's computed offset should not change. `View` is presumably already imported here, since the existing `View.VISIBLE` line uses it. A test would only need to confirm that `measuredHeight` before and after matches the expanded layout's height.